Two tests in the AllCustomer test class narrow the customer list the same way. Each picks the first state, waits for that state's five rows, waits for the district spinner to fill, picks the first district, and waits for the three remaining rows. That sequence is copied almost line for line into both tests. If the fixture data or the spinner loading changes, both copies must be edited in step, and they have already drifted slightly (only one keeps the explanatory comment). I want the shared setup written once so both tests stay in sync, while each test keeps exactly the behaviour it checks today.

In the first test, once the full list of seven names has loaded, the code picks index 1 on stateSpinner. It waits for "Meena Devi", "Unknown Caller", "Meena Devi", "Sanjay Builders" and "Vijay Kumar", then waits until the districtSpinner adapter reports a count of 4. It then picks index 1 there and waits for "Meena Devi", "Meena Devi" and "Vijay Kumar". The second test does the same after waiting for seven items, but without the comment about districts loading behind the placeholder. It also holds on to the local `state` variable so it can later switch to index 2 and expect only "Ramesh Hardware".

I'll pull that sequence into one private static helper in the test class. It takes the activity and the RecyclerView and uses the existing `rows`, `waitFor` and `waitForNames` helpers. The comment moves into the helper so both callers get it. A JUnit `@Before` won't fit, because both tests first wait on the unfiltered list in their own way: one with `waitForNames` over all seven names, the other with an item count of 7. Only the narrowing part is shared. A parameterised helper taking state and district indexes would be more general than anything the tests need right now, so the helper picks the first entry of each.

The second test loses its local `state` reference once the helper owns the lookup. It therefore has to look up stateSpinner again by id before calling `setSelection(2, false)` and waiting for "Ramesh Hardware". That runs on the same activity, so it should find the same view. The first test's later steps on sourceSpinner and typeSpinner already look their spinners up inline and don't change.

No production code changes, so the helper must keep every wait in the same order. That means the five-row check before touching the district spinner, the count-of-4 wait before selecting a district, and the three-row check afterwards. Dropping any of these would let the tests race the asynchronous loading. The point of all this is to keep both tests asserting exactly what they assert now, so I'll confirm each test still passes after the move.